The Arazzo mock server's studio events don't line up with the renamed event models. Step coverage events need to use the current field names, and diagram events send only the flow name, not the diagram itself. Studio clients should get step coverage under the agreed field names and receive the full diagram so they can render it without a second lookup.

At the moment WorkflowMockSettings builds an ArazzoMockServerEvent using the argument names coverageId, workflowLabel, label, type and status. The diagram path writes the diagram into diagramRegistry with the identity transform. It then sends an ArazzoMockDiagramEvent that has only a label, which is the flow name. The event classes now use coverage, workflow, step, remark and result for the server event, and name plus diagram for the diagram event. Other parts of the codebase are being moved onto their renamed APIs at the same time, for example the eventHub.publish parameters in AsyncTestRunner. So this call site has to follow the new names.

I only rename the arguments and keep the values. The MissingInSpec case still maps to CoverageStatus.MISSING_IN_SPEC with result "Failed". Any other result still counts as covered and carries its own name. For the diagram event I also pass the diagram I already have in hand, so clients don't have to fetch it back from the registry. A test should decode both payloads and check the new keys. It should also confirm that the diagram event carries the same diagram that was written to the registry.